Two problems in the contact details screen. On devices whose default locale string is shorter than five characters (for example a bare "en" or "it"), picking the interface language throws instead of falling back to the base language or "en_US". Separately, after the camera-and-microphone permission prompt, the video call starts even if only the first permission was granted. The call should start only when every requested permission is granted.

The language selection takes subSequence(0, 5) of Locale.getDefault().toString() before calling CommonUtilities.supported_language_contains. When the locale string is shorter than five characters, subSequence throws StringIndexOutOfBoundsException, and the fallback branches through BASE_LANGUAGE and "en_US" are never reached. I'll require a length of at least 5 before the substring check, so short locales move on to the BASE_LANGUAGE lookup by language code and then to the default. Exactly five characters, as in "pt_BR", still works. Longer strings keep being cut to their first five characters, as before.

In onRequestPermissionsResult, the PERMISSION_CAMERA_AND_MIC_COD case looks only at grantResults[0]. The request covers camera and mic, so a denied second permission still reaches startVeasyt(). I'll add a small static helper that returns true only if every entry is PERMISSION_GRANTED, and keep the grantResults.length > 0 guard, since the helper would return true for an empty array (for example an interrupted request). Checking indices 0 and 1 by hand would depend on how many permissions are requested, so looping is more robust. Tests should cover a locale like "en" falling back without throwing, "pt_BR" being chosen directly, and mixed or empty grant arrays not starting the call.